The group-join callback on JoinGroupListener is named as if it takes a user id, but every caller passes a group id, and the interface needs a doc comment to warn about this. Readers of the groups screen and its adapter get misled about what argument goes where. The callback should be named for what it does, joining a group by its id, so that the interface, the adapter call and the fragment implementation read correctly without a warning comment.

Right now JoinGroupListener declares joinGroupByUserId(groupId), and its doc comment admits the parameter is a group id despite the name. MainGroupsAdapter calls it with group.id once the stored userID is non-null and non-empty. NrmGroupsFragment implements it by showing a non-cancellable ProgressDialog, logging under "TAG-J", and calling api.joinGroup(prefs.userID!!, groupId). So the user id comes from preferences inside the fragment, not from the argument. The name describes the wrong thing, which is why the comment had to exist. I am renaming the method to joinGroup. That matches the Retrofit call it wraps, and the caveat comment can go because the name no longer misleads.

The rename has to land in the interface, the adapter call site and the fragment's override together, or compilation breaks. I should search for any other implementer or caller of JoinGroupListener, since a missed one would fail too. The fragment also mentions the old name in comments: the note on why prefs is kept, and the note that a guest's userID is "" rather than null. The log message uses it as well. I will update all of these so nothing points to a method that no longer exists. Behaviour stays the same: same dialog, same API arguments, same login check in the adapter. There is no new logic to test. A successful build, and a check that tapping join still triggers the request with the group id, is enough.